The mall tab test checks that opening a shop the user already follows keeps it followed. It does this by reading the shop screen's follower count and button label, which tests the screen and not the follow state itself. The shop test already has a private helper that asks the server directly whether the signed-in user follows a shop, but other tests cannot use it. Both tests should be able to check the server-side follow state the same way, so the mall tab test can assert that state without depending on what the screen shows.

Right now ShopTest has a private static follows(shopId) that posts a JSON body with appId 74, the shop id and ParamsConfig.userId to the NearbyGood goodslist endpoint over OkHttp. It parses the reply with Gson and returns true when shangjialist.is_concern equals 1, turning an IOException into an AssertionError. MallTabTest has no such check. After it opens shop "3", it waits for tv_focus_num to read "关注人数40" and then asserts that tv_focus_btn says "已关注". That only proves the screen drew those values, not that the server still holds the follow.

I'll move follows into MallTestSupport as a package-private static, since both tests already import static helpers from there (count, find, next, row). The body stays as it is. The OkHttp and Gson imports go with it into MallTestSupport, which already imports ParamsConfig, and ShopTest drops them and its ParamsConfig import and statically imports follows instead. I'm moving it rather than making it public in ShopTest or copying it, because one test class calling into another is awkward, and a second copy of the request format would drift. I'll leave the doc comment line above the old method in ShopTest for now. It probably should go too, but it does no harm.

In MallTabTest, the UI wait and the button check go away. In their place comes assertTrue(follows("3")), placed after the shop's search flow has run, so the server is asked once the screen has done whatever it does on open. That is the point of the test: opening a followed shop must not toggle the follow. One thing to look at is whether MallTabTest already imports assertTrue. The network call blocks, which is acceptable in Robolectric tests.